Several state and event names in the auth screens' view models say the opposite of what they do. One flag named for "remember me" actually drives password visibility, and an "error" channel fires when login succeeds. Rename them to match their real meaning so the next reader doesn't wire the wrong thing.

In LoginViewModel, isRememberState is toggled by LoginBackClickListener's non-zero action and is collected into PasswordVisibilityCollector. So it is really password visibility. The doc comment even has to warn that rememberState, not isRememberState, is what the login request reads. errorEvents is sent from a coroutine that loginUser launches from a callback rather than inside the callback itself, per the nearby comment about the rendezvous channel, which I take to be the success path. The fragment then refocuses on it. Calling it an error channel is misleading. I'll rename them to passwordVisibleState/passwordVisible and successEvents/successEventsFlow. That matches the passwordVisible naming the register view model already uses, and the comment gets updated with them.

I'll do the same in TwoFactorViewModel, where toastEvents becomes successEvents and the collector's name follows it. In AuthRegisterViewModel, canSubmit becomes loading and retry becomes toggleAgreement. Every sender and collector has to follow the rename. This is purely a rename, so no behavior should change. Existing tests only need to reference the new names and keep confirming that the toggle flips visibility, not rememberState.